Since the screens moved to new layouts, the login screen no longer works. The Google sign-in, forgot-password and login buttons do not trigger their actions, and the screen may fail as soon as it opens. Right after login, the device-registration request can also carry a stale or empty access token. Users need a login screen whose buttons work and a device registration that uses the token they just received.

LoginActivity wires its handlers with ButterKnife @OnClick on the ids sign_in_button, tv_forgot_password and tv_login. The redesigned layouts use different ids for those views. If a required binding's view cannot be found, ButterKnife.bind probably throws when the screen opens. If the old ids still exist in some other layout, the build passes but the handlers stay dead. I will point the annotations at the ids the layout now uses: btn_google_login, tv_forgot_password_ and btn_login. The trailing underscore looks odd, but it has to match the layout exactly, so I will check it against the XML. I won't mark the bindings @Optional: that would hide the mismatch and leave buttons that do nothing. I won't rename the new layout ids back either, because other screens in the redesign follow the new naming. The same id realignment is needed in SignUpActivity, DashboardActivity, AddFundsViaUpiActivity and the others.

In the JSON built for the device call, api_access_token is read from mPrefManager.getAccessToken(). When this runs straight after login, the preference probably has not been written yet, or still holds an older value. The accessToken value already in scope is the one just obtained, so I will send that. I still need to confirm where accessToken comes from at every call site.

Tests should check that the activity inflates and binds without throwing, and that clicks on each of the three views reach their handlers. They should also check that the request body carries the token from the current login rather than whatever is stored.